The cashier amount input accepts more than one decimal point. Pasting a value like "1.2.3", or inserting a multi-character chunk that contains a dot, gets past the filter even when a dot is already present. An amount field should hold digits with at most one decimal point, whether the user types or pastes.

Right now mPattern is "([0-9]|\\.)*", which matches any run of digits and dots, so "1..2" or "1.2.3" counts as valid. The guard that blocks a second dot when destText already has one checks POINTER.equals(source). That only fires when the inserted text is exactly ".". A paste such as "5.5" into a field that already holds a dot is not caught. The "0." auto-completion also compares POINTER with source, the raw CharSequence. I use sourceText there as well, so both checks work on the same string form. Equality between a String and a CharSequence that is not a String would probably fail anyway.

I tighten the pattern to "[0-9]*(\\.[0-9]*)?", so a single source chunk can carry at most one dot. I change the existing-dot guard to sourceText.contains(POINTER), so any insertion that brings a dot is rejected when one is already there. I am keeping the early returns rather than rewriting the filter, because the rest of the logic, such as the mPointerLength limit, stays untouched.

Edge cases are an empty source, a lone ".", a leading "." (the pattern accepts it), and a trailing "." as in "12.". Tests should cover typing a second dot, pasting "1.2.3", pasting "3.4" after "1.", and a dot into an empty field giving "0.".